In the channel list, tapping a cover sometimes opens or tracks the wrong item once rows have been scrolled and reused. A tap should always act on the item the row currently shows. Rows should also show the item's topic marker only when that item has an icon, and hide it otherwise.

In `getView`, the image's `OnClickListener` is an anonymous class that captures the final `position` parameter. That listener is probably attached only when a row is first built, while the comment says the cover and title are rebound on every call. A recycled row therefore keeps the index from its first binding. The click handler then reads `items` and the label's tracking data at a stale index. I make `holder` final so the listener can reach it. I store the current position on the `ViewHolder` after the cover and title are rebound on each bind. Inside `onClick` I declare a local `position` read from `holder.position`, which shadows the captured parameter, so the rest of the handler works unchanged. The other option is to build a new listener on every bind, but that allocates on each call and moves more code.

Since the bind runs every time, I also set the topic view's visibility there: `GONE` when `TextUtils.isEmpty(itemVal.getIcon())`, otherwise `VISIBLE`. That way a reused row never keeps a stale marker. I still need to check that `TextUtils` is imported and that the item layout has `fragment_recommend_channel2_item_topic`. A test should scroll until rows are recycled, tap one, and assert that the item and tracking index match the visible row. It should also check the marker with empty and non-empty icons.